Counting occurrences of an empty string, or splitting with an empty separator, can hang because the scan never hits a "not found" result at the end of the input. Both should always finish and give a definite result, whatever search text or separator is passed.

The counting loop calls indexOf(find, indexOf + 1) until it gets -1. The split loops, with and without trimming, call indexOf(sep, fromIndex) until it gets -1. With a non-empty search string, that always happens once the position passes the last match. With an empty string it does not. Java's indexOf returns the string length for an empty target even when fromIndex is past the end, so the count loop keeps finding a match at the length and never stops. The split loops rely on the same -1 for their exit.

Rather than special-casing empty input up front, I make each loop stop once its position reaches the string length. The count loop stops after recording the match at the length, so an empty find counts length + 1, which fits indexOf semantics. For non-empty targets, indexOf already returns -1 from the end, so results stay the same. In split, the trailing substring(fromIndex) is still appended after the loop. I still need to check whether fromIndex advances at all when sepLength is zero. Tests should cover empty find, empty separator, and trailing separators in both split modes.